The coupon package adapter still implements a shared item-visibility interface from the common view package under its old name. That interface has been renamed there, so the adapter no longer builds. It should implement the interface under its current name, with no change in behaviour.

Right now MovieCouponPackageAdapter imports OnNewItemShowListener from com.drarevel.android.common.view and implements it next to SelectCouponPackageIntent. The common view package probably no longer has that name. The same contract now goes by ApproveUserProvider, and other adapters in the project are being moved to renamed interfaces at the same time. I could keep a deprecated alias of the old interface so nothing downstream breaks. But that leaves two names for one contract, and the rest of the migration is moving callers rather than keeping shims. So I'll change the import and the implements clause and leave the class body alone.

Before I trust the swap, I need to check that the methods the adapter overrides for this interface still match the renamed interface's signatures. I also need to find any code that casts the adapter to, or registers it as, the old type, because those places must move too. The test should confirm the module compiles and that the host list still calls the adapter's item-shown hook as it did before.